The file helpers in cn.miverix.mlecture.utils are reached through the class name FileUtils2, a name that is unclear and suggests a second or temporary copy. Every caller, from the sketch layout and media controller to the main activity, profile screen and tests, should use one clearly named helper class, FileUtils, so the codebase reads consistently and newcomers know where file operations live.

Right now MyRelativeLayout imports cn.miverix.mlecture.utils.FileUtils2 and calls FileUtils2.deleteFile in two places. The first is when an image frame is dismissed: the frame is hidden, its bitmap is recycled and the temporary PNG named after the frame tag is removed. The second is when components are restored from the temporary picture directory: each PNG is decoded, re-added as an image, then deleted. The behaviour is fine. The only problem is the name. The helper class should be FileUtils, and the call sites here just need to follow it. The call arguments and the surrounding logic stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the import and both deleteFile calls in this file. It also covers UniversalMediaController, MainActivity (deleteFile and deleteDirFiles), PersonalProfileActivity and AssetDatabase (writeToFile), and the PlayJobsTest, RecordJobsTest and StandIn test code, some of which uses the fully qualified name. Other files probably reference it too, so I still need to search the project for any remaining FileUtils2 mention. I also need to check whether a class called FileUtils already exists in that package with overlapping methods. If it does, the deleteFile overloads for String and File, deleteDirFiles and writeToFile must be merged into it rather than colliding with it. Compilation plus the existing tests that delete work folders should confirm the helpers still behave the same under the new name.